The shared state field called currentFilter does not hold a filter at all. It holds the extracted theme's folder name, which is the zip name without its extension. Readers mistake it for something related to filterPresets. I want it renamed everywhere to say what it holds, with no change in behaviour.

In MediaLoadTask, each entry in the "images" array of templateJson resolves to imagePath, then AppState.currentFilter, then the entry's name. loadThemeJson sets that field from the selected template's zip name by stripping the last extension. It stays empty when the name has no dot or has only a leading dot. So the value is a folder name. The word "filter" suggests a link to filterPresets or video filters, and that misleads anyone reading the path-building code here or in ThemeCreatingActivity.

I'm renaming the static field in AppState to themeFolderName rather than adding a second field, because two names for one value would drift apart. Every writer and reader has to move together. That means loadThemeJson, the reset in ThemeCreatingDialogListener, the static-input paths and output name in ThemeCreatingActivity, this loop, and the comments that use the old name. ThemeJobsTest should keep pinning that "love" yields the folder name and slot paths under imagePath/love.